The catalog service keeps every Mondrian catalog under a repository folder, but the constant holding that folder path is named as if it were about annotations. Every lookup in the class relies on it: listing catalogs, fetching one catalog, adding, removing, and getting or setting ACLs. The misleading name makes readers think the code deals with annotation storage. There is also a misspelled parameter ("overwriteInRepossitory") on one addCatalog overload. I want names that say what they mean, with no change in behaviour and no change to the repository paths in use.

Right now the class defines a private static final String, ANNOTATION_FOLDER, set to "/etc/mondrian/". Every repository access in the class builds its path from that prefix. listCatalogs and the single-catalog getter both read CATALOG + name + "/metadata" and skip or return null when that file is absent. removeCatalog, the five-argument addCatalog, setAclFor and getAclFor all resolve the catalog folder itself by prefix plus catalog name. So this one constant is really the root of catalog storage, and the word "annotation" does not describe anything it holds.

The cause is only a naming problem. The value is correct, and each call site joins it with the catalog name the same way. I plan to rename the constant to something that says it is the catalog root and keep the literal "/etc/mondrian/" unchanged. Every path the class computes then stays exactly as it is, including the trailing slash that the concatenation relies on.

I could also pull the repeated path-building into a helper that returns the folder or metadata path for a catalog name. The repeated "prefix + catalogName" pattern suggests that. But it widens the change past what was asked and makes the review harder to follow. A straight rename is easy to check by eye, and I leave the refactor for later. I also won't change the constant's visibility. It is private, so no other class can refer to it, and the rename cannot break callers.

The parameter typo in the three-argument-plus-session addCatalog overload, overwriteInRepossitory, gets fixed at the same time. It is used in only one place, where it is passed on to the five-argument overload. A Java parameter name is not part of the method signature, so implementers of IMondrianCatalogService and callers see no difference. I'll check that the neighbouring overload that takes a boolean named overwrite is left alone. The wording of the log messages, such as the warning when a catalog exists and overwrite is false, also stays the same.

Edge cases: none are added, since behaviour is unchanged. A missing metadata file still means the catalog is left out of the listing, and the getter still returns null. removeCatalog and setAclFor still do nothing for an unknown name, and getAclFor still returns null rather than an empty ACL. I want every reference to the old constant replaced, and the compiler will catch any I miss, because the old name will no longer exist.

For tests, existing unit tests that mock unifiedRepository.getFile with literal paths such as "/etc/mondrian/foo" and "/etc/mondrian/foo/metadata" should keep passing without edits. That passing is the real check that the paths are unchanged. If no such test exists, I'd add one that stubs getFile for a named catalog. It should confirm that removeCatalog, getAclFor and the lookup call getFile with exactly "/etc/mondrian/" + name and the metadata suffix, so that any later change to the prefix is caught.